Stage reporting across the lite auth and registration screens is inconsistent. Each view model or action reports screen progress through a different reporter method, and the phone registration stages live in an old core analytics enum. Successful screen steps should be reported through one uniform success path, so the analytics events come out consistent.

In OnPhoneConfirmedAction, invoke calls reportPhoneStage with LiteRegPhoneStage.phoneConfirmed, an enum imported from core.analytics.AnalyticsEvents. After that it hands the track to the router's continueRegistration. Sibling code does the same kind of thing through different calls: onEvent in LiteRegViewModel and MagicLinkObserver, report in LiteViewModel, and reportEvent in RegSuccessAction. Each screen therefore reports "this step succeeded" in its own way. I'm moving all of them to onScreenSuccess. The phone stages move to PhoneSmsRegStage in the analytics package, matching the other stage types.

Here the order stays the same: report first, then route, with the continueRegistration call left as is. OnSuccessAction and OnSmsSentAction change the same way, using regSuccess and smsSent. Every remaining use of LiteRegPhoneStage and reportPhoneStage probably has to go too. A test should check that confirming the phone emits phoneConfirmed through onScreenSuccess before continueRegistration runs.